Several failures in the image plugin are swallowed and the web page never hears about them. If a downloaded image cannot be decoded, a null bitmap is passed on as if it had loaded. If saving to the gallery fails, the error is only logged, the output stream may be left open, and the "saved" toast can still appear. Malformed arguments to the gallery picker and to getLocalImageData are also only logged, with no reply. Each of these should reach the page as an error through the existing callbacks, so that callers are not left waiting or misled.

Right now fetchBitmap decodes the OkHttp response body with BitmapFactory.decodeByteArray and passes whatever comes back to onBitmapLoaded, including null when the bytes are not an image. The save path then calls saveBitmapToGallery, which opens a FileOutputStream and only flushes, closes and inserts into MediaStore when bitmap.compress returns true. If compress returns false, the stream is never closed and nothing is reported. FileNotFoundException and IOException are printed and dropped, so the caller always goes on to post showSavedToast on the UI thread. The picker action and getLocalImageData have the same habit: the JSONException or generic Exception is printed, and the page gets no reply while callback or localCallback stays set.

For the decode case, BitmapCallback already has an onError2 method, so I call that with null when the decoded bitmap is null and return before onBitmapLoaded. That keeps onBitmapLoaded free of null checks. I still need to look at each place that implements onError2 to confirm that a null argument is handled and that it answers the page.

For saving, I want the caller to learn about failure without changing saveBitmapToGallery's void signature or its callers. So I wrap the compress block in try/finally so the stream is always closed, turn a false result from compress into an IOException, and have both catch blocks rethrow as IllegalStateException. The IOException thrown inside the inner try lands in the outer IOException catch, so every checked failure leaves as one unchecked type. On success close is called twice, once before insertImage and once in finally. FileOutputStream tolerates a second close, and closing before insertImage means the file is complete before the media store reads it. Returning a boolean would also work, but throwing keeps the cause in the stack trace. It also means the callback cannot carry on as if the save worked just because a check was forgotten.

In onBitmapLoaded I catch RuntimeException around the save, log it, call callback.error(3, "保存失败") when callback is not null, and return so the toast is skipped. This runs on the OkHttp thread, not the UI thread, so I should check whether JsCallback.error may be called from a background thread, the way the toast is already marshalled. When imageFile already exists, saveBitmapToGallery does nothing and the toast still shows, the same as now. Catching RuntimeException is broad and would also catch a null activity from AppUtils.getCurrentActivity inside the insert. I think reporting that as a save failure is reasonable.

For the argument errors, the picker's JSONException branch now calls this.callback.error(3, "参数错误") behind a null check. The getLocalImageData catch does the same with localCallback. I am not clearing the callbacks here, and I should check whether later events through the RxBus listener could still fire on a callback that already got an error. I also need to confirm that code 3 does not clash with another meaning the page already gives to that value.

Tests should pin down five things. A non-image response body leads to onError2 and never to onBitmapLoaded. A compress that returns false closes the stream, skips insertImage, reports error(3, "保存失败") and shows no toast. A normal save still inserts into the media store and shows the toast. Malformed picker arguments produce error(3, "参数错误") on callback. An exception in getLocalImageData produces the same code and message on localCallback.